The chat room's bottom bar has a mute button (chat_room_bottom_mute), but tapping it does nothing. Listeners should be able to turn the whole room's sound off and back on from that button, the same way the room menu's mute already does. The button should also show the current state, selected while the room is muted, so that its look never drifts from what the menu changed.

Today the room's sound toggle is an EventBus subscriber in ChatRoomActivity. It receives an IntBoolPair, where code 0 means the room's sound on (true) or off (false) for the local user. It calls muteAllRemoteAudioStreams(!pair.isEnabled()) on the RtcEngine it gets from ChatRoomManager, and it returns early if the pair or the engine is null. The menu's room mute posts into that handler. The bottom mute view has no click listener, so it does nothing and never shows a state. Rather than calling the engine directly from a new listener, I'll have the button post the same IntBoolPair. I'll pass v.isSelected() as the enabled flag: a selected button means the room is off, so a tap turns the sound on, and an unselected one turns it off. The subscriber then sets the button's selected state to !pair.isEnabled() right after muting.

Because both the menu and the button go through the one handler, the button's look stays in sync whichever control was used. If the engine is null, the handler returns before the selection changes, so the button never claims a state the engine doesn't have. I'll also update the subscriber's doc comment to name the bottom mute.

The test should enter a room, tap the bottom mute, and check that the engine's allRemoteAudioMuted is true and the view is selected. A second tap should clear both.